The tail tooltip binding class no longer compiles against the rest of the project. It imports the dimension binding adapter from a package that no longer holds it. Its setters and executeBindings use prefixed field names that do not match the fields its TooltipBinding superclass declares. It also reads the tooltip property objects' fields directly instead of going through their getters. I want the class to build again against the current superclass, the model classes and the adapters package. Its runtime behaviour must not change: the same dirty-flag handling, text, colour, padding and arrow visibility as today.

Today TailTooltipBinding overrides four setters: setShowTooltip, setTooltipData, setTooltipAlign and setTooltipStyle. Each stores its argument in a field with an "m" prefix (mShowTooltip, mTooltipData, mTooltipAlign, mTooltipStyle) and ORs a dirty bit: 8, 4, 1 and 2. executeBindings copies those fields into locals. It then checks the masks 0x11, 0x12 and 0x1c and pulls text, textColor, the four paddings and direction straight off ToolTipTextProperty, ToolTipProperty and ToolTipTailProperty as bare fields. It also imports DimensionBindingAdapter from app.bindingadapter.

The class stops building because of three mismatches. The superclass probably declares the bindable fields without the "m" prefix: showTooltip, tooltipData, tooltipAlign and tooltipStyle. So the setters and reads name fields that do not exist. The property classes probably keep their state private and expose getters such as getText, getTextColor, getPaddingBottom and getDirection, so direct field access fails. And the dimension adapter now lives in the adapters package, next to TextBindingAdapter, as a class with static setPadding, setPaddingLeft, setPaddingTop, setPaddingRight, setLayoutWidth and setLayoutHeight methods. The old import probably no longer resolves. Several sibling binding classes have the same kind of name drift against their superclasses, so this looks like one sweep across bindings rather than a one-off.

I'll adapt this class to those names instead of renaming the superclass fields or widening the model classes' visibility. Other bindings probably share TooltipBinding, and the models are used well beyond data binding, so bending this one consumer is the smallest change. There is one wrinkle. executeBindings keeps locals named tooltipAlign, tooltipStyle and tooltipData. Once the fields share those names, the initialisers must read this.tooltipAlign and so on, or they would refer to the local itself. I could rename the locals instead, but the rest of the method already uses these names heavily. Qualifying with "this." keeps the edit small. The show flag local is showTooltipui, so it can read showTooltip without qualification.

Nothing about the logic should move. The dirty bits stay at 8, 4, 1 and 2, and the masks stay at 0x11, 0x12 and 0x1c, with 16 as the full-rebind bit. The null guards stay too. A null align leaves the text null and the colour 0. A null style leaves the paddings at their defaults. A null tooltipData leaves direction null, which hides every arrow. Switching to getters should be behaviour-neutral, provided the getters are plain accessors. That is worth a quick look, especially for getDirection, since it drives the TailDirection comparisons for the arrows.

Beyond this file, I still need to check where the generated code calls the dimension adapter. The padding calls should now resolve to the adapters package. Those methods take a float, and their toPixelSize rounds so that a non-zero value never becomes 0. If the padding getters return a different numeric type, the calls may need a cast. I should also confirm that every other TooltipBinding subclass uses the unprefixed fields, so the superclass and its subclasses agree.

A test should bind each setter separately and run pending bindings. Then it should assert the label's text and colour, the view's four paddings after rounding, and that only the arrow matching the direction is visible when the show flag is true. It should also cover the null cases: a null align, style, or data object, and a null show flag, must leave the same defaults as before. Finally, calling a single setter should only touch the views its mask covers.